The slot registration methods in S3Cache create new slots with the fully qualified name `xeus.s3c.Slot`, even though the file already refers to the type as plain `Slot`. This inconsistency makes the code noisier and harder to read. Slots should be created the same way everywhere in the class.

Both registration paths in S3Cache, the plain one and the one that takes a timeout, declare `Slot s` but construct it with `new xeus.s3c.Slot(key)`. The declared type is already the short name, so `Slot` resolves in this file, and the qualified constructor call adds nothing. It is probably a leftover. I want the simple `new Slot(key)` in both places so the class reads consistently.

I need to confirm that the short `Slot` really is `xeus.s3c.Slot`, through the same package or an import, and not some other class with that name. If it were a different class, the declaration itself would already conflict. Nothing else changes: the key checks, `cache.put`, `++slotCount`, the timeout handling and the event firing stay as they are. The existing tests for registering slots, with and without a timeout, should still compile and pass. They should confirm the registered slot is stored under its key and that the count goes up.